In the editable long-video lists (watch history and the user's own uploads), each row shows only the title, and its image area stays empty. Each row should show the video's cover image, as other video lists do. Without it, users cannot recognise videos at a glance while browsing or selecting rows to edit.

Right now, convert in BaseEditLongVideoAdapter sets text_title from the HistoryVideoPage title, or an empty string when the data is something else. It sets a minimum height on img_view depending on bigStyle and then handles the edit tick. Nothing ever loads an image into img_view, so the row keeps a blank block where the cover belongs. HistoryVideoPage already has getCoverAddr, so the data is there. The view simply never uses it.

I'll load the cover through the holder's setImageUrl, in the same way the title is read, and fall back to an empty string when the item isn't a HistoryVideoPage. Before that I'll ask the holder's image config (getmHImageConfig) for the horizontal poster placeholder, so empty or slow covers show the standard landscape placeholder and not nothing. I also have to check that an empty URL leads to the placeholder and doesn't throw. Because holders are recycled, every bind has to set the URL, so an old cover can't stay on a reused row. The class comment should now mention the cover. A test should bind a history row and check that img_view gets the cover address, and it should still cover the non-HistoryVideoPage fallback.